The about, settings, privacy, account-safety, scan-login-result and phone-registration screens can't get their view bindings from the binding mapper. Those screens don't work, and they can't be tested the way home or phone-change already are. They should resolve their bindings like the rest.

Today the static BINDINGS map in DcBindingMapper has constructor references only for a handful of layouts, such as activity_verify_old_phone_num, activity_change_phone_num and activity_home. The about screen now calls setContentLayout with dc_activity_about and then casts getBinding() to AboutBinding. SettingActivity does the same with activity_setting and SettingBinding. Neither layout is registered, so the lookup probably finds nothing and the cast or the field access fails.

I'll register each layout against its binding class, keeping the same layout-to-constructor pattern as the existing entries rather than special-casing screens. The pairs are dc_activity_about to AboutBinding, activity_setting to SettingBinding, dc_activity_privacy to ActivityPrivacyBinding, activity_user_safty to ActivityUserSaftyBinding, activity_scan_login_result to ActivityScanLoginResultBinding, and activity_reg_phone to ActivityRegPhoneBinding. The misspelled "safty" must match the layout and class names as they are. Tests should build ScanLoginResultActivity and SettingActivity, then use the bound views. They should check that the TV login goes through only after cbAgree is checked. They should also check that tapping logoutButton and confirming the dialog clears the token and routes to LoginActivity.